When comparing a data service level objective group whose left and right sides hold objects of different concrete classes, the check for a shared root interface never matches. It compares interface names against a fixed text instead of the root class's name, so the "unexpected compare case" warning never fires. In the one-sided branch, the left side can also be left without a comparer, which likely throws an error. Comparison should detect the shared root type and handle that branch cleanly.

In both interface-walking loops, each name from `supers[i].getName()` is compared with the quoted string "rootClass.getName()". No interface is named that literally, so the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` is dead. The intent is clearly to compare against the root class in scope, `rootCls`, so I call `rootCls.getName()` in both places. I keep the surrounding loop and logging as they are.

In the second block's else branch, the code builds a comparer from `rightCompareClassName` but stores it in `compareRight`. The next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`, so the new instance is never used. `compareLeft` is probably still null at that point, or it still holds an earlier comparer. I considered switching those calls to `compareRight`, but they work on `left`, so assigning the instance to `compareLeft` keeps the branch consistent and changes less. I still need to check that `rootCls` is in scope in both blocks. A test should cover two things: an object pair whose classes differ but share the root interface, which should now produce the warning and stop the comparison; and this one-sided branch, which should run `hasNotNullAttr` on a real comparer without a NullPointerException.